The remaining-days label in the cosmetic list ("剩余 N 天") is built with SpanUtils calls named a, f and b. These names are unclear, and similar screens are being moved to the readable builder names. This screen should match them, while the text, sizes and colours look exactly as before.

Right now the activity builds tvRemainTime through SpanUtils.a(...). It chains .a(text) and .f(size) three times: "剩余" at px_35, data.remain_time at px_83, and "天" at px_35. Then it finishes with .b(). The single letters hide the meaning. Other screens building the same kind of span, such as coupon prices, the pay button and deposit labels, are moving to with/append/setFontSize/create. Leaving this one on the old names would keep two vocabularies for one builder.

I'll do a plain one-to-one rename in the same order, so each font size still applies to the segment just appended. The colour logic above it stays untouched. Unlike a sibling screen, this call passes data.remain_time straight in with no ?: "" fallback. I'll keep it that way and not change behaviour in a rename. A check should confirm the label still reads 剩余, the number, then 天, with the number at the larger px_83 size.